The message center screen's view binding looks up every child view through `R.ViewIds.<name>`. The app's resource class exposes view IDs under the standard `R.id` nested class, so these references probably don't resolve and the binding won't compile. Several sibling bindings and a ButterKnife view binder for the message screens have the same kind of broken references. The wanted outcome is that `MessageCenterActivityBinding` resolves its IDs the normal Android way and binds the same views as before. The screen should build and inflate again, and a missing view should still be reported by the ID it lacks.

Right now `MessageCenterActivityBinding` walks its child views inside a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result so the throw after it can report which ID was missing. The lookups cover eighteen views in a fixed order: `fl_head_bar`, the three `iv_*` icons, `iv_close`, `iv_return`, `ll_push`, `recyclerview_message`, `smart_refresh`, `tv_all_read`, the three `BubbleCountTextView` counters, the other text views, and the three `view_*_bg` backgrounds.

The cause is just the qualifier. Android's generated resource class puts view IDs in `R.id`, and `ViewIds` is not a standard nested class. This file imports `com.pelnevik.mobile.R`, as the sibling bindings do. So every one of these references probably fails to compile, and I'll confirm that no `ViewIds` class exists before relying on it. The same flaw appears elsewhere. `ActivityMessageActivityListBinding`, `MessageListActivityBinding` and `ActivityRaidersBinding` use `R.ViewIds` in the same way. The ButterKnife binder `MessageCenterActivity_ViewBinding` uses `R.id_2` together with unclear helper names (`c_2`, `b_2`). I'm fixing them as one sweep.

I'm changing only the qualifier, from `R.ViewIds` to `R.id`, and keeping each resource name as it is. I could instead rename fields, reorder the checks, or add an alias class called `ViewIds` that forwards to `R.id`. An alias would hide the problem and leave the bindings looking unlike anything else in an Android codebase. Changing the control flow is out of scope. The order of the checks decides which missing ID gets reported first, so keeping it unchanged keeps the error behaviour identical.

A few details need care. `flHeadBar` is typed as a plain `View` here, while other bindings type it as `FrameLayout`. I'm leaving that alone, because `R.id.fl_head_bar` is a single int whatever the layout's view class. The `BubbleCountTextView` and `ShadowLayout` lookups depend on the layout actually declaring those classes. `findChildViewById` is generic, so a mismatch would only show up as a cast failure at runtime. Renaming the ID reference doesn't change that risk. I also need to check the part of the method beyond these lookups for any remaining `R.ViewIds` use, such as a `getResourceName(id)` call in the missing-view message.

Other files need changes too. The ButterKnife binder needs `R.id` and its real helpers (`Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, `DebouncingOnClickListener`). `ActivityRaidersBinding` also imports `annotation.*` and `viewbinding.*` where it should use `androidx.annotation` and `androidx.viewbinding`. This file's imports likely need the same check. Beyond that, a search for `R.ViewIds` and `R.id_2` across the project should come back empty.

For tests, the first gate is a compile. After that, an instrumented test should inflate the message center layout, call `bind`, and assert that each of the eighteen fields is non-null and of the declared type. A second case should inflate a root view with one ID removed and assert that the thrown exception names that ID. That shows the reported ID still follows the field order.